The profile screen cannot show how many games the user has created or hosted. It also cannot tell whether the stored game archive has finished loading. Campaigns and favourites are not refreshed sensibly when the screen opens or when a user signs in. Today the screen either shows nothing or triggers duplicate loads, and favourites changed offline can be lost after login. The collection should expose these counts and load state. It should refresh campaigns only when needed, or when forced, and restore pending favourites after sign-in.

The collection already loads the stored games from the database, clears `games`, refills it, and then posts `organisationAssignments` built from the unstarted challenges. Nothing keeps the loaded list where a screen can see it, so a profile view cannot tell "not read yet" from "read but empty". I keep that list in a nullable property whose setter stays private. It stays null until the load answers and is assigned right after `games` is refilled, from the local `challenges` value there. That value probably holds what was just read, but I should confirm it is the full stored list. For the hosted count I filter `games` on `!isChallenge` inside `synchronized(games)`, because the list is cleared and refilled during loading. The created count is a plain mutable counter, which the upload callback is expected to increment. That wiring still needs a look.

For refreshing, I avoid firing `fetchCampaigns` on every screen open. The check is `force || campaignResult == null && !campaignsLoading`. Because `&&` binds tighter, a forced call always loads. An unforced call loads only when no result exists and no load is running. `refreshAll` uses that check and refreshes favourites only when asked. Favourites count as due while either pending set is non-empty.

On login I reread the stored pending additions from prefs the same way startup does, then call `refreshFavourites` for the new user. Whether `pendingFavourites` is the same state as `pendingFavouriteAdditions` is unclear and needs checking. Tests should pin down three things: the null-then-set behaviour of the data store, the hosted count ignoring challenges, and every combination of force, result and loading in the refresh check.